The two UpdateAdCompany overloads on the ad company presenter and its contract take positional parameters named arg0 through arg16, and arg0 through arg11 in the shorter one. Nothing tells a caller which value goes where: company id, name, registered address, legal person, ID card, phone, credit code, capital, license and ID card images, mail and the fee fields. A swapped argument is easy to write and hard to spot. The parameters should carry meaningful names so call sites can be checked by reading. Behaviour must not change.

The presenter's two UpdateAdCompany overloads, one with 17 Strings and one with 12, check isViewAttached, call showLoading, and pass every argument in the same order to adCompanyUpdateModel.UpdateAdCompany inside addSubscription. The javadoc says there are no checks. The trouble is only the names. With arg0 to arg16, a reader can't tell that the 12th slot means different things in each overload. In the long one it is a number followed by adTotal, cash, product, profit and mail. In the short one it is mail.

I'm naming the parameters companyId, companyName, regAddr, legal, idCard, phone, socialCreditNo, regCapital, busLicenseImg, idCardImgZ, idCardImgF, then no, adTotal, cash, product, profit and mail in the long form and just mail in the short one. I'm keeping the method name and arity, and the order matches the model call. Wrapping the fields in a request object would be clearer, but it would change both the contract and the model signatures and every caller, so it's a bigger job. Here I only want names. Java ignores parameter names for overriding, so the AdCompanyContract interface must get the same names to stay consistent for readers, but no caller needs to be recompiled differently.

The mapping to real fields is inferred, so I still need to check it against the model's parameter order and the view code that calls these methods. If a name turns out wrong, the new label will mislead readers even though behaviour is unchanged. No logic changes, so a test only needs to confirm that each overload passes its arguments to the model in the same order. A mocked model with distinct values per position would pin that down.